PointerInputLambda doesn't satisfy Compose's PointerInputEventHandler contract. Its invoke takes a project-local PdfItem, not the pointer input scope Compose passes. It also compares against a local CoroutineState marker, not the kotlin coroutine suspended marker. Pointer handling for the PDF view should compile and suspend correctly against the real Compose and Kotlin coroutine APIs.

Right now invoke(PdfItem, Continuation) doesn't match the interface method PointerInputEventHandler expects. Compose calls the handler with a PointerInputScope, so with this signature the class can't really implement the interface. The suspend marker comes from CoroutineState.COROUTINE_SUSPENDED, a local enum-like type. That is not the object the coroutine machinery returns, so any identity check against it would never match a real suspension. The companion classes like AccountSyncCoroutine and FileTaskCoroutine are being moved onto kotlin's Continuation, Unit and SuspendLambda in the same way, so this one should follow.

I'll change the parameter type to PointerInputScope and keep its local name so the switch body stays intact. I'll take the marker from IntrinsicsKt.getCOROUTINE_SUSPENDED() typed as Object. I still need to check that the case bodies don't call PdfItem-specific members on that parameter. I also need to check that each comparison with `suspended` is a reference check. A test should confirm a suspending gesture returns exactly the intrinsic marker and that a completed one returns Unit.